The in-memory transport in the test where a generated Client calls a generated Processor no longer compiles. Its flush override declares a broader checked exception than the transport contract allows. The test should build again, and processor failures should still reach the client as errors.

Today the transport's flush runs processor.process on a TBinaryProtocol over the request buffer and one over the reply buffer. It declares TException. The TTransport flush it overrides probably now declares only TTransportException, and an override cannot widen a checked exception, so compilation fails. I can't simply drop the throws clause, because process itself throws TException. Swallowing the error would hide real failures in the round trip.

So I narrow the signature to TTransportException, catch TException around the process call, and rethrow it wrapped in a TTransportException with the original as its cause. That keeps the stack trace. TTransportException is a TException, so client code that catches TException still sees the failure. I need the TTransportException import. The existing generated-Client-to-Processor round trip should still pass unchanged. A processor failure should come out of flush as a TTransportException whose cause is the original exception.